The map list adapter is harder to read than it should be. The constructor takes parameters named `a` and `d`. The row views are fetched with redundant `(TextView)` casts. The Android 11 path-versus-tree-Uri check compares against a bare `30` that only a comment explains. As part of a wider readability pass, the adapter should be tidied with clear parameter names, no needless casts and a named SDK constant. List rows and icon loading must behave exactly as they do now.

Today `ListviewMapAdapter` stores the activity and world list from constructor parameters named `a` and `d`. `getView` inflates `custom_listview_map` on every call and casts each `findViewById` result to `TextView`, while the `ImageView` lookup three lines later already uses the generic return without a cast. The icon branch tests `Build.VERSION.SDK_INT < 30` and needs a comment to say that 30 means Android 11. I'll rename the parameters to `activity` and `data` and assign them through `this.`, which also removes the shadowing question. I'll drop the casts so all four lookups match. I'll compare against `Build.VERSION_CODES.R`, the constant `DetailFragment` already uses for its own Android 11 check, and trim the comment to the part the constant doesn't already say.

None of this changes behaviour. `R` is 30, so the condition is the same, and the casts are redundant because `findViewById` is generic. This is probably the same cleanup happening in the other files. It is tempting to also fix the inflate-per-call and the null parent the comment describes. That is a behavioural change with layout implications, so I'll leave it out of a pure readability pass. No new test is needed. Existing list rendering, with file-path icons below R and Uri icons from R upward, should simply keep working.